The stream diagnostics screen needs a few more shared Compose helpers that it cannot find today. It needs to remember a focus requester in the current slot. It also needs to build its code and value labels with a prefix, and for values a suffix. Without these the screen's supporting code does not build.

ComposeSupport is a thin static facade. Each method forwards to ComposeOps or ComposableLambdas, for example endGroupsAndTrace, backHandler and composableLambda. The diagnostics screen is gaining its own support classes: restart blocks for HeaderCell, drawCell and ExperimentRow, bound references to the view model's actions, and key-code constants. Its code also expects three more entry points on this facade. One is a remembered FocusRequester. The other two are string helpers that put a prefix before an int code, or a prefix and suffix around a long value. The remembered requester is a single call, so I forward it to ComposeOps.rememberFocusRequester instead of writing the slot logic here. That matches how the other members delegate.

The formatting helpers only concatenate, so they can stay inline. Java concatenation turns a null prefix or suffix into the text "null", and callers probably pass literals, so that is acceptable. Nothing else has to change in this class. A test should check that prefixedCode(5, "E") gives "E5" and that formatWithAffixes(-3, "[", "ms") gives "[-3ms". It should also check that calling createRemembered twice in one slot gives back the same requester across recompositions.